The test helper for tapping a nearby store on the home screen taps the store's row even when the row sits below the visible window. A real user could not tap that row without scrolling first. The helper should scroll the home to the row, fail clearly when the row is not visible, and only then tap it. That way the tests prove a user can actually reach and open the store, including the third nearby store on a phone-sized screen.

Right now tapNearbyStore walks the children of the nearby_store_lv RecyclerView and finds the one whose text contains the name. It then taps the item_new_home_newarby_main view inside that child and returns whatever FastStoreHomeDetailsActivity intent was started. Nothing checks whether that view is on screen. A store further down the list can be clicked even though the window would cut it off, so the test doesn't show what a user would experience. The home test is being pinned to a w360dp-h640dp-xhdpi screen, and it will also tap the third store, 早点铺, which probably falls below the fold.

I'll have the row request its own rectangle on screen, which lets the ancestors scroll it into view the way a user would. Then I idle the main looper so the scroll settles, assert with getGlobalVisibleRect that the row is visible (with a message naming the store), and only then tap. Scrolling the RecyclerView by hand wouldn't reach an outer scroll container, and the home may sit inside one. The test should then get store_id 2003 back for 早点铺.